The auth SDK entry points crash when they are called before initialization has finished, or after it has only partly succeeded. Methods such as the trust-login, verification-code login, auth-code request, phone-number auth, registration, token and position calls assume the internal auth object and the stored context already exist. Initialization also assumes the app manifest carries meta-data and that the app key and secret are present. A host app missing any of these gets a NullPointerException instead of a logged failure. The public methods should fail quietly with their existing error log, and initialization should tolerate missing manifest values.

Today every guarded public entry point guards only on `initState == InitStat.Meb_INIT_FAIL`. If that check fails the method logs a message fetched through `context.getResources()` and returns. Otherwise it goes straight to `authBiz`. This misses two states. Before any init has run, `initState` is probably not the fail value, so the guard passes while `authBiz` is still null. And when the guard does fire, the log line itself dereferences `context`, which may not have been set either. Either way the host app gets a NullPointerException where a logged no-op was intended. `RegistAuth` and `getToken` have no guard at all and call `authBiz` directly.

In the guarded methods (the trust login, `AuthloginByVfc`, `getAuthcode`, `phoneNumberAuth`) I widen the early-return condition to `initState == Meb_INIT_FAIL || authBiz == null`, and I wrap the error log in a `context != null` check. That keeps the existing log text when it can be produced and otherwise returns silently. `RegistAuth` and `getToken` get a plain `authBiz == null` return. They never logged before, and I would rather not add new string resources here. `getPosition` does not touch `authBiz`, since it reads `PreferenceStore.getLocation(appActivity)`, so only its log line needs the context check.

I considered lazily creating `authBiz` on first use, or throwing an IllegalStateException to tell callers that init is missing. Lazy creation would need a context and the full init path, which these static methods do not have. Throwing would trade one crash for another, and the existing style is already log-and-return. The listeners are never called back on these early returns. That matches the current behaviour for the init-failed case, so callers are not surprised by a new callback path.

On the init side, `appInfo.metaData` is null when the manifest declares no meta-data at all. Each of the three lookups (the easy-setting flag, app key and secret) would then throw. I make each one yield null when `metaData` is null. For the easy setting that is already handled, because `TextUtils.isEmpty` treats null as "not open", so location and auth-env init still run. For the key and secret, the existing `!"".equals(key)` check lets null through into `PreferenceStore.setAppKey`, which would store or dereference null. Switching to `!TextUtils.isEmpty` skips both null and empty values, which is the intent of the original check anyway. The easy-setting lookup already sits inside a try block, but the key and secret lookups do not, so they need the null handling most.

Edge cases: a context that is set while `authBiz` is null now logs the fail string and returns. A null context with a failed init returns silently. A manifest with meta-data but no key leaves whatever key was stored before in `PreferenceStore`, just as an empty key did before. `getPosition` keeps its narrower guard, so with no init it still reads the stored location, which is fine.

Tests should cover several cases. Each public method called before any init, with null `authBiz` and null `context`, should return without throwing and without invoking the listener. Init with an `ApplicationInfo` whose `metaData` is null should complete without throwing and leave the stored key and secret untouched. With key and secret present, they should still be stored and logged as before, with the secret masked.